When a nearby-bus result is parcelled and restored, for example across an activity or process boundary, each direction's list of real-time vehicles comes back missing. The restored direction info should keep its vehicles so callers see the same data as before parcelling.

The Parcel constructor and writeToParcel in RealTimeNearbyBusDirectionInfo handle eight fields in a fixed order: string, string, int, string, string, string, int, string. The realTimeNearbyBusVehicleInfo list is in neither method. A round trip therefore leaves that field at its default, and getRealTimeNearbyBusVehicleInfo on the copy has none of the vehicles the original held. RealTimeNearbyBusVehicleInfo probably already has a CREATOR, so I can write the list with writeTypedList and read it back with createTypedArrayList. I put it last in both methods so the earlier fields keep their positions, and I update the doc comment that lists the order, because the two methods must stay in step. A null list writes a -1 length and reads back as null, so a missing list stays missing rather than failing.

For the test, I parcel the full RealTimeNearbyBusResult, reset the data position, and rebuild it through its CREATOR. Then I walk down through station, line and direction and check that the first vehicle's id matches the original. Going through the whole tree also checks that the outer objects nest the direction info correctly.